Saving the profile after changing only the hometown and star sign should leave the user's birthday as it was. The existing test never sets a birthday first, so it cannot catch the save wiping or altering it. The test should cover that case.

The test `hometownFromTheWheelsAndPickedStarSignAreSaved` registers a fresh account, opens the user's own profile, picks a hometown from the wheels and a star sign, and then checks that `city` and `constellation` come back from the profile. The account never has a birthday. If the save sends the whole user record, a birthday field could be dropped, blanked or reformatted, and this test would still pass. I still need to check how the edit screen builds its update request.

Before opening the screen, I give the account a known birthday of 1990-05-21 by posting to `user/jsonUpdateUser` with the token and `tokenUserId`. After the save, I assert that `userBirthday` in the profile still equals that exact string. Seeding through the server rather than the UI keeps the test focused on fields this screen does not touch. Comparing exact text also catches a save that changes the date format.